The edit-profile screen crashes in ordinary situations. It crashes when the keyboard is dismissed while no view has focus. It crashes when the user picks a gallery or camera image that cannot be decoded. It can crash when a download fails with an exception that has no message, and it can crash on a server reply that is not the expected JSON. It also leaves HTTP responses and file and network streams open on some paths. The screen should survive all of these. An unreadable image should leave the profile unchanged. Server replies should be read the same way as on the other screens that talk to the backend.

Right now hideSoftKeyBoard checks that the input method is accepting text and then dereferences currentFocus with !!. Once the focused view is gone, that throws. The image path has a similar problem. After the selected or captured image is decoded, bm can still be null. The code then sets it on imgProfile and calls uploadImage(bm!!), which crashes. In the download task, the stream from URL.openStream() is never closed. Log.e is given e.message, which can be null. When the save request fails, the code builds a "Not Success" message from response.code(), but the response is never closed. FileOutputStream is closed only if write succeeds.

The fixes stay local. I pass currentFocus?.windowToken, because hiding the keyboard with a null token does nothing and can't crash. For a null bitmap I return early, before touching the view or uploading, so the old picture and the old profile data stay as they were. An error toast is an alternative, but the other screens handle this by simply returning, and I'll do the same here. The file write and the download stream go through use so they get closed on every path. The log call gets e.toString(), which is never null and still names the exception type.

Both places that parse a reply now call backendReply instead of JSONObject directly: the profile save handler and the upload's result handler. That helper is shared with AddLocationActivity and FindPlaceActivity. I still need to look at what it actually does with malformed or non-JSON input, because the getBoolean("success") calls after it depend on what it returns. The upload path also still runs result!!, and that is worth checking.

Tests should check four things. Hiding the keyboard with nothing focused must not crash. An undecodable image must leave imgProfile unchanged and must not start an upload. A non-success save response must be closed and must still report its code. A reply that is not valid JSON must go through the shared helper and be handled the way that helper defines.